The call billing test has to sync the server time itself before it starts a call. A signed-in test user should come up the way the splash screen leaves the app, with the server time already fetched. Otherwise every test that needs that time has to repeat the setup and can drift from the real startup.

Right now CallBillingTest's per-minute billing test calls ServerTimeSync.getInstance().refreshServerTime() and then BackendReplies.await() before setting the call token and starting the call. The time sync is really part of the splash screen's startup. CallHost's sign-in, which the tests share, is where that startup is meant to be reproduced, so it belongs there and not in one test. Once CallHost.signIn refreshes the server time next to its wallet refresh, ahead of its own BackendReplies.await(), the lines in this test are redundant and can go, along with the ServerTimeSync import.

I'm keeping the test's other BackendReplies.await() after startCall, because that one waits for the call's own replies. I still need to check that this test's user actually signs in through CallHost; if it doesn't, the server time would never be synced. The test should still show that each started minute is paid on the server.